The bookshelf plugin's tests only call `onMethodCall` directly on a plain Activity. Nothing checks what happens on the real home screen when its Flutter page asks for edit mode. The home screen should behave like this:

- When the Flutter page registers the bookshelf channel and asks to enter edit mode (grid mode), the call should answer `true`.
- The native action sheet should then be on screen, with its dimmed background fully faded in.
- When the page asks to exit edit mode, the sheet should be gone again.

We want this covered so that regressions in the home's edit-mode sheet are caught.

The existing `BookShelfPluginTest` builds the plugin against a bare Activity, hands `onMethodCall` a `MethodCall` and a result, and stores the reply in the `answer` field. That checks the dispatch table, including the `notImplemented` path, but not the wiring on `MainActivity`. It never touches the channel registration the Flutter page does first, or the action sheet views the home inflates.

I want the test to drive the home the way Dart does. `FlutterEngineHolder.getInstance().getNativeView()` gives me a `JvmMessenger`, which I can use to `dispatch` a `MethodCall` on a named channel. Its `BinaryReply` callback can write into the same `answer` field. I'd rather not go through the plugin object directly, because that skips both the `com.bravadex.tmreader/channelRegister` "register" call with `channelName` `com.bravadex.tmreader/bookshelf` and the home's own view hierarchy. Those two are what I actually want pinned.

A small private helper keeps each call to one statement. After each dispatch it idles the main looper for a second, so posted work and the sheet's slide animation can finish before I assert anything.

The test should pin down four things:
- `enterEditMode` with `mode` set to "grid" replies `true`.
- `R.id.action_sheet_recycler_view` is shown.
- `R.id.action_sheet_bg` has reached alpha 1 with no tolerance, which proves the fade-in finished rather than just started.
- After `exitEditMode` with null arguments, `findViewById` for the recycler returns null.

That last point says the sheet is removed from the hierarchy, not merely hidden, which is what I expect the home to do. It's worth confirming against `MainActivity` before I rely on it.

Sending null arguments also checks that the exit path tolerates a call with no arguments. Beyond this test, this file needs imports for Robolectric's `shadowOf` and the looper, the `MainActivity`, `FlutterEngineHolder` and `R` classes, and the messenger types. No production code should need to change for this.